The player's traffic (flux) pingbacks are always sent to one fixed, hard-coded host. The rest of the app's pingbacks can be pointed at a different host through the pingback library's host setting, but these two traffic reports ignore it. Builds or deployments that configure another pingback host therefore still report player traffic to the old place. Both traffic reports, the play/home-out one and the native-layer one, should follow whatever pingback host the app has configured, while keeping the same path and parameters.

Right now PINGBACK_URL_FLUX holds a complete URL, scheme and host included, and both runnables in PlayerTrafficeTool pass it directly to Pingback.delayPingback(10000).initUrl(...). One runnable sends the action-based report and the other sends the jni_act report. Neither one asks PingbackManager for a host, so whatever host the app sets through PingbackManager.setPingbackHost has no effect on these requests. The root problem is that the host is baked into the constant.

My plan is to keep only the path and query prefix in the constant and build the full URL at the moment of sending, as PingbackManager.getPingbackHost() plus the path. Reading the host at call time matters because it could be set or changed after this class loads. Putting the getter call inside a static initializer would freeze whatever value happened to be there at load. I'll keep the constant's name so any other code that refers to it still compiles. Its meaning does change, though: it becomes a relative path. Any other code that uses PINGBACK_URL_FLUX as a full URL would break, so that needs a project-wide search. I'll add a doc comment saying the path sits under the configured pingback host.

Edge cases to check: what getPingbackHost() returns before a host is set, possibly null or empty, and whether it includes the scheme and leaves off a trailing slash. The path starts with "/", so a host ending in "/" would produce a double slash. A test should set a host and then check that both reports go to that host plus "/v5/ypt/flux_manager?", with the same POST and guaranteed-delivery settings and the same parameters as before.